The printer paper widths for 58 mm (384 dots) and 80 mm (576 dots) are written as bare numbers in several places: the session store default, the settings width picker and the test-print label. Each copy can drift from the others. Every place should use one shared definition of these widths.

Today `printerBlocking()` in `SessionStore` returns the stored address and name, which can be null, and falls back to a width of 384 when none is saved. The settings screen's width picker also falls back to 384 when the chosen option does not parse. The plan printer view model labels a width as 80 mm when it is 576 or more. These numbers are dot widths tied to the ESC/POS paper sizes. If one copy is edited without the others, the stored default, the picker and the label would disagree. I am putting the widths in `EscPos`, next to the rest of the printer protocol code, as `DOTS_58MM` and `DOTS_80MM`, and having all three call sites refer to them. That means adding an import here.

The picker's option keys are still the strings "384" and "576". Those are what get stored and compared against `printerWidth.toString()`, so I am leaving them alone. Behaviour should not change at all. A test should check that the default width with nothing saved is still 384, that 576 still gets the 80 mm label and that anything narrower gets 58 mm. I should also search for other literal 384 or 576 values in the printer code.